The percentage money-loss settings in the death listener compute the amount with a cast and extra parentheses that do nothing, which makes the line harder to read and suggests a conversion is needed when it is not. Please tidy these two calculations without changing what players lose on death.

For the money%_taken and money%_taken* keys, the listener reads the setting with getInt, multiplies it by 0.01, wraps that in parentheses with a (double) cast, and then multiplies by CDPlugin.econ.getBalance(p). An int times the double literal 0.01 is already a double, so the cast is a no-op. The parentheses only group what left-to-right evaluation already groups, so dropping both keeps the same order of operations and the same result. I could instead switch to getDouble to allow fractional percentages, but that changes how the config is read, which is more than a readability cleanup. The flat money_taken entries already use getDouble and need nothing.

Nothing else needs to move. The map keys and which of the four values gets used stay exactly as they are. A test should confirm the comment's example still holds: a setting of 10 with a balance of 250 withdraws 25. It should also check that a setting of 0 withdraws nothing.